Some local names in the service that talks to the Velnovik peripheral say the wrong thing. In the password step, the value returned by `Crypto.encrypt` is named as if it were a UUID, although it is the byte payload written to the product password characteristic. In `readHydroData`, the `productParamA` characteristic and its read are named "schedule", while a different characteristic really is called "schedule" and is kept as `customProgram`. This misleads readers of the BLE flow. The names should match what the values are, and behaviour must not change.

In the password exchange, the code calls `Crypto.encrypt(password, encryptedPassword, nonce)` and stores the result in `encryptedPasswordUuid`. It then writes that value with `writeCharacteristic` to the UUID built from `GattAttributes.PRODUCT_PASSWORD`, and after that reads the nonce characteristic. The UUIDs live in `writePasswordUUID` and `nonceUUID`. The encrypted value is a payload, not a UUID, so the "Uuid" suffix suggests the wrong type right next to variables that really are UUIDs. I'll rename it to `passwordAnswer` and change its one use in the write call. The `!!` on it stays as it is.

In `readHydroData`, the variable `schedule` holds the characteristic looked up by the name "productParamA". Its read result goes to `readHydroPressValues`, so it carries press values. A few lines below, `customProgram` holds the characteristic whose name actually is "schedule", so the current naming actively confuses the two. I'll rename the variable to `pressValuesCharacteristic` and the subscription to `dispPressValues`, and update the `disposable.add` at the end of the function to match. I'm keeping `preSavedProgram1`, `preSavedProgram2` and `customProgram` as they are. Their names at least describe their roles, and changing them isn't needed to remove the mix-up.

These are local renames only. The characteristic names, UUIDs, read and write order, nested subscriptions and disposable handling stay exactly the same, so no other code needs to change. A test would only confirm that nothing moved. It should check that `readHydroData` still reads the "productParamA" characteristic and passes the bytes to `readHydroPressValues`, and that the password step still writes the encrypted value to PRODUCT_PASSWORD before reading NONCE.